When the market can't reach the backend, it misbehaves. Opening the market or pressing refresh during an outage can crash the app when the reply has no result, or it leaves the progress dialog up so the screen stays blocked. Leaving the market before a fetch finishes is also a problem: the late answer still tries to toast or fill lists on a screen that no longer exists. A failed fetch or refresh should dismiss the progress dialog and show the "Error" toast. Answers that arrive after the market has closed should be dropped without any message or crash.

Today the market's result handlers trust the reply. In Act_market, getBooks tests result.get("result").equals("OK"), and getResultsFromRefresh tests res.equals("OK"). A failed request probably comes back without a "result" entry, or with a null status, so both calls throw before reaching their error branch. When they do reach the else branch, it only shows a Toast, and pD, the progress dialog opened for the fetch or refresh, stays on screen. Frag_categories.getResultFromCategories has the same equals-on-null shape. Its else branch, like the one in Frag_featured.refreshList, toasts with getActivity() even when the fragment is detached and that call returns null.

The fix is small. I flip the comparisons to "OK".equals(...), so a missing status counts as an error instead of a crash. I dismiss pD in both error branches of Act_market. In the fragments I only toast when getActivity() is non-null, because a detached fragment has no screen to show anything on. I could have caught the exception around each handler, but that would also swallow real bugs. The null-safe comparison says exactly what is meant. While in Frag_categories, I notice that a JSONException in the category loop skips the entry in the parallel lists but leaves it in cats, which shifts positions. I remove the bad entry too. In Frag_search, the "load more" footer can be added twice when results are shown again, so I add it only when the list has no footer yet.

Testing needs the backend replacement to fail on demand. I can toggle an outage on the stub over a plain request, so every API call answers an error while it lasts. For the closed-market case I need the activity destroyed before its AsyncTask answers. The app's tasks run on AsyncTask.SERIAL_EXECUTOR, one at a time. So I queue a task there that waits on a latch, run the step (build the activity, pause, stop, destroy), then release the latch in a finally block. The app's own task is queued behind mine and only starts once the screen is gone.

The first test opens the market during the outage. It takes the latest dialog, waits until it is no longer showing, and checks that the latest toast reads "Error". Then, with the outage lifted, it registers and logs in an account, opens the market, waits for the featured list, and restores the outage. It clicks refresh and checks the same two things. The outage is always switched off in a finally block so later tests aren't poisoned.

The second test covers the late answer. With a healthy backend, it destroys the market while tasks are held, waits for the progress dialog to go, and asserts there is no toast at all. Then, under an outage, it destroys the market the same way while tasks are held. To be sure the error answer has really been delivered, it queues a countdown on the serial executor, waits for it, and then runs idleFor(0) so the main-looper callbacks run. A crash there would fail the test.

What the tests must pin down: no crash on a missing status, the progress dialog released on failure, the "Error" toast text, and silence after the market is gone. The featured-list path must stay intact once the backend recovers, which the login-then-refresh half checks.